The binding classes extend an unclear base type, b0.j_2, and take a b0.d_2 component instead of using the standard data-binding library types. FormBinding9 and the other binding classes should extend the library's ViewDataBinding and take a DataBindingComponent. That way they line up with standard data-binding code and become readable and maintainable.

FormBinding9 is an abstract holder of 63 final references: views and nested bindings such as AbstractSearchFieldBinding and ChipGroupBinding2. It currently extends j_2 and takes a d_2 as its first constructor parameter, both imported from b0. Those names are unclear. In every sibling class, the constructor passes (component, root, 0) to super, which probably matches ViewDataBinding's signature. So the fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, then swap the superclass and the parameter type. The field list and the order of the 63 parameters stay as they are, because reordering them is exactly the silent misordering risk the comment warns about.

I considered a local alias or subclass that keeps the b0 names, but that only preserves the indirection. The same swap has to be made across the other binding classes, whether they use imports or qualified names like b0.j_2. Callers that build a d_2 probably need to pass a DataBindingComponent, which still needs a look. A compile check plus a test that builds a binding and reads back each field would confirm the assignments are unchanged.